The view binding classes for the share dialog layouts look up child views through a helper in `unnamed.RoomKt`. Its name has nothing to do with view binding, and its argument order (id first, then root) is backwards from the usual. Lookups should go through the standard view binding support library instead. The bindings should behave exactly as before, and the code should read like normal view binding code.

Right now each binding's `bind` method runs a labeled `missingId` block. For every view it sets `id`, calls `RoomKt.findChildViewById(id, rootView)`, casts the result to the field's view class unless that class is plain `View`, and breaks out if the result is null. This binding only calls that helper to find the checkbox, icon, label and online status views. It has nothing to do with Room, and its name hides what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own version and returns the same nullable view. So I swap the import and the call and flip the argument order, since the library takes the root first.

I want nothing else to change. The `missingId` break, the casts that throw ClassCastException when an id points at a different view class, and the untyped `View` for `onlineStatusView` all stay as they are. The sibling bindings (the more item, the tap share item, and the share-to-friend dialog) use the same helper, so I change them the same way. Other users of `RoomKt.findChildViewById` probably exist and still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a view with an id missing still fails the way it does now.